The market-form presenter's signatures are stricter than what callers and the model can actually supply. Callers may pass a null symbol or stockId, and success data may arrive as a read-only list. The presenter should accept these inputs as they are, so that the call chain type-checks without forced casts or non-null assertions.

Right now MarketFormPresenter.getTechnicalForm requires a non-null symbol, getTypeList requires a non-null stockId, and getTechnicalFormSuccess requires a MutableList<PeriodDataBean>. The model these calls go into is being loosened too: its getTechnicalForm takes symbol as String? and its getTypeList takes stockId as String?. That means the presenter is the narrow point. Its success callback only stores the list in cache and hides loading, so the presenter never needs to mutate the list. Accepting List is honest, and callers can then hand over read-only results.

I am widening the presenter overrides instead of adding null checks or copying into mutable lists at call sites. The MVP contract interface these methods override has to change the same way, or the overrides will not compile. I should also check that cache's declared type accepts a List, and that filterData does not mutate it. Helper.quoteAnalysisPrefix now receives a nullable stockId, so it probably needs to accept String? as well; that still needs a look. A test should confirm that a null symbol still goes to the model with period 10000, with type 10000 for CANDLE and 20000 for any other type, and that filtering works on an immutable cached list.